Statistics configuration is currently only reachable through a singleton holder object, so every caller has to go through that wrapper just to initialize it or read its values. It should be exposed as plain package-level Kotlin functions instead, while keeping the current initialization behaviour the same.

Right now `StatisticsServiceImpl.init(application)` calls `StatisticsConfigurer.initialize(application)`. Its KDoc says the configurer must be initialized before events are sent or header info is read, so this call is the entry point that has to keep working unchanged. Once the configuration lives as top-level functions in `com.lib.statistics.utils`, this file only needs to import `initialize` from that package and call it directly. The call still happens inside `init`, so ordering is unaffected. The class has no member called `initialize`, so the bare call resolves to the imported function rather than recursing.

Other places that use the holder object still need a look. `DeviceInfoUtils` and whatever reads header info probably need the same import change. Any Java caller would have to use the generated file-facade class name instead of the object, so I should check for those too. `initialize` is a generic name, and a clash with another imported `initialize` somewhere is possible. A test should confirm that `init` still sets up the configuration before `sendEvent` and header reads rely on it.